The app's own view and fragment helpers sit in a class called h62 in the package p.e.b.a.g.a. That name says nothing about what the class does, and it looks like library code. It should live under the app's UI package with a readable name, so that callers across the fragments are easier to follow.

Right now BlurBgFragment imports h62 from p.e.b.a.g.a and calls h62.a twice. One call takes the RecyclerView, 0 and the blur adapter, to attach the list. The other takes the fragment and a PickImageCallback, to open the image picker. The class Javadoc says this name is shared with library calls, which adds to the confusion. The helpers are app-owned, so I'm moving the class into app.ui and naming it UiUtils. I'm also trimming the Javadoc to say plainly that these are the app's own view and fragment helpers.

I'm keeping the method names a, b, c and d and their overloads as they are. That keeps the move purely mechanical, with no change in behaviour. Renaming the methods can come later. Every caller has to switch its import and call sites in the same pass: this fragment plus TextEffectFragment, EditToolFragment, EditSheetFragment, FontListFragment, ImagePickerFragment, BackgroundSheetFragment, PhotoListConsumer and BackgroundView. The comment in BackgroundSheetFragment that names h62 needs updating too. A compile of the whole project is the real check, since any missed import fails the build. I should also search for stray string or reflective references to the old name.